In the download tests, screens left over from earlier tests still get broadcast events from the shared broadcast manager. That can make one test disturb the next. Each test should start as if on a fresh install, with no leftover listeners from earlier tests.

In setUp, DownloadTest starts the server and resets the session. It then uses reflection to null the static "instance" field of DownloadDbHelper and KaraokeDbHelper, so each test gets fresh database helpers. LocalBroadcastManager is a process-wide singleton too. Any receivers registered by activities from earlier tests stay in it, so an event sent during a later test can still reach those old screens. That makes the tests leak into each other.

I could unregister receivers one by one in tearDown, but that means knowing every receiver, and an activity that never finished cleanly would still leak. Clearing the singleton fits the existing approach. I'm widening the loop to include LocalBroadcastManager.class. Its static field is called "mInstance", not "instance", so the field name depends on the type. I'm also updating the comment. A test should check that a broadcast sent in one test is not delivered to a screen opened in an earlier test.